Several activities use the helper names `setupStatusBar` and `initNotificationManager` for methods that do something else entirely. In this activity, `setupStatusBar` only wires click listeners, and `initNotificationManager` returns the lazily created TakePhoto proxy. The misleading names make the code hard to read and review. Rename these methods to say what they do, with no change in behaviour.

In this activity, `onCreate` calls `findViews()` and then `setupStatusBar()`. That method only sets `this` as the click listener on `backView`, `avatarView` and `submitButton`; it never touches the status bar. `initNotificationManager()` has nothing to do with notifications either. It builds the TakePhoto proxy through `TakePhotoInvocationHandler` on first use, caches it in `takePhoto`, and returns it. The avatar click passes it to `PhotoChooseDialog2`, and `onActivityResult` forwards results to it. So I rename the first to `initListeners` and the second to `getTakePhoto`, which matches the accessor role that its doc comment already describes. The same pattern appears elsewhere under these names. ComplaintsActivity, SettingActivity, ModifyActivity, BindPhoneActivity and AddressListActivity each get names that fit their own bodies, such as `showCacheSize`, `resumeCountdown` and `initTitleBar`. I do not pick one shared name for all of them, because the bodies differ per class.

The rename has to stay purely mechanical. Call order in `onCreate` does not change, and the lazy creation in `getTakePhoto` is kept as it is, so every caller still gets the same proxy. `getTakePhoto` is public, so any outside caller of the old name needs a look. SettingActivity calls the message centre activity's `initNotificationManager` and now calls `refreshMessageCounts` there, so that class must be renamed as well. A test would only need to confirm that the build compiles and that the avatar picker and its result handling behave as before.